In the poll form, each proposed date opens a single picker from one combined "day · time" label. The end picker uses separate string markers. Users should be able to tap a date's day and its time separately. The poll's end should use that same day-or-time picker flow, so the host shows the right picker either way.

Today MutableStateAction writes "endDay" for kind 3 and "endTime" otherwise into the shared picker state. PollDateFields writes "option:<index>" from one button that shows both the day and the time. The picker state is typed MutableState<String?> in PollDateFields and PollSettings, and it is probably the same in PollSheetContent. So the host has to parse strings, and a date option has no way to say which part the user wants to edit. I am retyping the state as a nullable Pair of index and Boolean, where true means the day. Date options then give their own index, and the end uses -1. A string scheme like "option:3:day" would work, but the host would have to parse it. A pair covers every case without any parsing.

Every holder of the state must move to the new type: PollDateFields, PollSettings, and PollSheetContent's dateListState. UiHelpers.createPollDialog probably creates the state and shows the pickers, so it has to switch on the pair and treat -1 as the end. Index -1 must never collide with a real date index. Removing a date while its picker is open could leave a stale index, which is worth checking. A test should pin down three things: kind 3 gives (-1, true), kind 4 gives (-1, false), and the option buttons set (index, true) and (index, false).